When someone opens another person's timetable and taps a course cell, the detail pager shows the same content and actions as it does for their own timetable. The detail view needs to know it is showing someone else's schedule so it can present course details suited to that viewer rather than as if it were their own.

Today showCellDetailView builds a CourseCellPagerAdapter from the context, the CourseCell and the selected week, attaches it to the pager, jumps to the first item and makes the view visible. Nothing tells the adapter whether the timetable belongs to the current user or to someone else, so the pages always render as the owner's view. The cause is simply that the information never reaches the adapter. The view already holds its context, and the other-person screen is OtherTimeTableActivity, so checking getContext() against that activity type is the cheapest way to find out.

I'll build the adapter into a local variable, set a flag on it from that instanceof check, and then attach it. I prefer a setter to a new constructor argument because existing callers of the constructor can stay as they are. One edge case: if the view is ever inflated with a wrapped context such as a ContextThemeWrapper, the check returns false, so I should confirm how the view is created. CourseCellPagerAdapter needs the setter and must use the flag when it renders pages. A test should confirm that the flag is true inside OtherTimeTableActivity, false in the user's own timetable, and that the pages differ as intended.